Two `nameBased` calls in the `uuid` class, in the MD5 (version 3) and SHA-1 (version 5) name-based paths, run past the project's maximum line length. This likely trips the style check. The lines should be wrapped to fit, with no change in behaviour.

In the `uuid` class, the name-based version 3 path calls `nameBased(strand, (BString) namespace, name, "hashMd5", $_generated2uuid::$hashMd5_salt$lambda0$, 3)` all on one line. The version 5 path does the same with "hashSha1", `$hashSha1_salt$lambda1$` and 5. Both lines are long enough that a line-length rule probably flags them, and other files in the project are probably being tidied the same way. The need is purely formatting.

I'll break each call after the hash-name argument and put the method reference and version number on a continuation line with an eight-space indent. I won't introduce a local variable for the method reference, since that adds names for no gain. The arguments, their order, the `instanceof BError cause` handling and the return values all stay as they are, so behaviour is unchanged. No new test is needed. Existing tests for the type 3 and type 5 creators should still pass, and the style check should stop reporting these lines.